The home page's only test opens the dashboard and checks that the coin value reads "1,000". Everything else on the page is untested: the event carousel and its ordering, the hot and horizontal product lists, today's articles, pull to refresh, the different kinds of event card, the referral share and Facebook like rewards, the guest login prompt on the health data card, and the coin rules sheet. Home's list reloading also depends on which main page was current before it, and that needs to keep working. Regressions in any of these should fail a test.

Today the home test stores a Google session, launches, waits for the home destination, and polls until the coin text is not empty before asserting "1,000". That is the whole check. The lists, the event routing, the reward flows and the dialogs all run without a test, so any of them could break unnoticed.

I'll split the work into several focused tests inside the same class. First I need a few small private helpers: find a view in the current page, read a TextView's text, and read a RecyclerView's data through its ListAdapter's currentList. Reading the adapter data is steadier than inspecting laid-out children. I also need a way to find the HBAlertDialogFragment that is actually showing in a page's childFragmentManager, and to join its big, medium and small texts. Tapping an event card means scrolling to the card's position, waiting for the layout manager to produce that view, and then clicking ivHomeEvent. To stand in for "another app opened a link and the user came back", I'll drive the activity controller through pause, stop, restart, start and resume.

The dashboard test pins down exact data from the fake server. Running events are ordered by weight and the expired event 6 is left out. It also checks the hot coupon and hot physical product ids, the store and EC coupon sets, the physical product count, the article title and the article row count. For pull to refresh, SwipeRefreshLayout offers no public way to fire its listener, so I'll read its private mListener by reflection and call onRefresh. That is much less fragile than faking a drag gesture. After changing the server's coins, the test should see "1,234" and a refresh indicator that has stopped, and the request log should show the HEAD token check on the event endpoint before the GET, along with the banner, sale item, topic feed and coupon calls. The fake server probably needs to provide setCoins, coins, clearRequestLog, requestLog and baseUrl, and I still need to check that it does.

Event routing covers three kinds of card. A scan-coin event opens the detail page with its title, brand and description. A URL event loads the server's page in the WebView. A browser event starts an ACTION_VIEW intent while the app stays on the home page. Between taps I idle for 1100 ms, probably because clicks are debounced for about a second. The referral test checks that a LINE share and a Facebook like each credit coins exactly once (1050, then 1070). Each shows its first-time dialog, which closes by itself, and its mark. A second like still gets recorded, but it brings no dialog and no extra coins. The guest test checks that tapping cv_burned asks the user to log in, and that cancelling keeps them on the home page. The coin rules test reopens the sheet after closing it and checks that loading is not stuck.

One thing needs fixing in MainActivity. Its popTo handler calls setCurrentMainPage(page) before the navigated page has resumed. Home compares the previous main page to decide whether its lists reload. If the current page has already been overwritten, that comparison probably gives the wrong answer. Each main page already sets itself when it resumes, so I'll drop the early call and leave a comment explaining why.

The tests should pin down the exact ids, counts and coin totals, the order of the request log, and the no-credit-on-repeat rule. Those are the behaviours most likely to drift without anyone noticing.